The cloud disk screens name their display-mode field `cloudDiShowType`, which looks like a truncated typo of "cloud disk show type". The cloud disk activity, the delete-file activity and the cloud disk fragment should all spell it consistently as a full, readable name. This makes the code easier to search and read, and the fragment's adapter already uses the full spelling. Behaviour must stay exactly the same.

The field `cloudDiShowType` holds a `CloudDiskShowType`. It appears in three places. In CloudDiskActivity it is private, reset to SHOW_CLOUD_DISK in setup, and passed to `getFragments`. In DeleteFileActivity it is a public var, reset to DELETE_CLOUD_DISK before the pager fragments are built. In CloudDiskFragment it is a public var that takes a `CloudDiskShowType` value from the arguments when one is present. The fragment copies that value into `cloudDiskAdapter.cloudDiskShowType` and branches on it for click handling and for the upload-refresh subscription.

The adapter already spells the property `cloudDiskShowType`, so I am aligning the other three with that name rather than inventing a new one. This is a pure rename, so every read and write must move together. Initial values, reset points and conditions stay untouched. The public vars in DeleteFileActivity and CloudDiskFragment may be referenced from elsewhere, so I still need to search the project for other uses before renaming. I also leave the existing quirk alone: CloudDiskActivity builds its fragments twice, so the list it keeps is not the one the pager shows. No new test is needed beyond confirming the project compiles and the browse and delete modes behave as before.